The RecoverPassword factory, like several other use-case factories in core, is typed against `a_2`, imported from `n9`. It is unclear what `a_2` is. It does not state that the class is a Dagger factory, and its sources are not typed as standard injection providers. This makes the factory hard to read and hard to wire alongside the rest of the dependency graph.

The RecoverPassword factory should be declared as a Dagger factory and take standard `Provider` inputs. Its behaviour should stay the same, and it should match the sibling factories for ChangePassword, GetTags, GetMyStats and ShareItem.

Today `RecoverPassword_Factory` implements the raw `a_2` from `n9` and holds three `a_2<...>` fields: security repository, thread executor and post-execution thread. It takes the same three in its constructor and in the static `create`. The class doc also describes its inputs as "a_2 sources", and the `newInstance` doc says "wrapping them in a_2". Nothing in the name says what contract this type carries. Readers and the DI setup have to guess that it means "provider" in one place and "factory" in another. The sibling ShareItem factory even pulls its `a_2` from `ba` rather than `n9`, so the name is not a single consistent type.

The cleanest fix is to state intent with the real types. The class should implement `dagger.internal.Factory`, and each held source should be a `javax.inject.Provider<T>`. Those are the two roles `a_2` was playing. I could introduce a local alias interface instead, but that just repeats the problem of an unclear name. The comments need the same substitution so they no longer mention `a_2`. The stored order stays repository, thread executor, post-execution thread, which is what RecoverPassword's constructor expects. `newInstance` keeps taking plain dependencies.

The same change has to land in the ChangePassword, GetTags, GetMyStats and ShareItem factories, and probably in further ones. Any caller that passes `a_2` instances into `create` or the constructor will need a look, because it must now supply `Provider` values. A test should check three things: the factory builds a RecoverPassword from three `Provider` stubs, it reads each stub through `get()`, and `newInstance` still builds one directly from ready dependencies.